The online legitimation (OLP) mapping functions in this file no longer compile against the current OLP model classes. They still use the old named constructor arguments: `type` and `orientation` on the camera and sway models, `textKey` on the condition model, `reasonOfRejection` on the terms model, `clientData` on the raw client-data model, and `hintVisible`, `hintDisplayText` and `stage` on the hint model. Those parameters have since been renamed. The mappers need to build again and must produce exactly the same models from the same events and DTOs, so the legitimation flow keeps behaving as it does now.

These extension functions turn incoming events and DTOs into the local OLP models. `OnlineLegitimationEvent.mapToLocal` maps the front, back, face and additional photo steps to `OLPCameraModel` with the matching `OLPTakePhotoType`. It maps the vertical and horizontal sway steps to `OLPDocumentVerificationModel` with an `OLPSwayOrientation`, and `None` to `OLPIdleModel`. `ShowTermsDto.mapToLocal` drops entries with null or blank keys and builds `OLPConditionModel`s plus the rejection reason. The confirm-data mapper and `HintDto.mapToLocal` copy their fields across, and the hint mapper also derives a step group from `displayedHintTextKey`.

Every one of these calls uses named arguments. The model constructors' parameter names have changed, so the old names no longer resolve and the file does not build. The new names are `takePhotoType`, `swayOrientation`, `content`, `rejectionReason`, `rawClientData`, `showHint`, `textResourceKey` and `hintStepGroup`. Nothing about the values themselves has to change, only which parameter each value is bound to.

I could switch to positional arguments. That would silently depend on parameter order, and a future reorder of same-typed fields could swap values without any compile error. I could also add secondary constructors or aliases on the models to accept the old names, but that keeps two vocabularies alive. Renaming the named arguments at each call site is the smallest change and keeps the binding explicit. The DTO-side names stay as they are, because they belong to the DTOs and not to the models. That covers `reasonOfRejection` and `clientData` as sources, and `showHint` and `displayedHintTextKey` on `HintDto`.

I have to be careful to change only argument names and leave logic alone. The blank-key filter stays, and so does `None` mapping to idle and not falling through to the throwing branch. The `when` on `displayedHintTextKey` also stays, including its mapping of the front, back and face hint keys to `OnlineLegitimationStepTypeGroup.TakenPhotos`. Other places that construct these models must change too. The interactor emits `OLPHintModel(isVisible = false)` after a photo confirmation, and that needs `showHint = false`. The KYC event mapper is being moved to its models' new parameter names as part of the same effort. Tests or fixtures that build these models by name probably need updating as well.

A test should pin down the mapping per step type. Each photo step should yield the right `takePhotoType`, each sway step the right `swayOrientation`, and `None` should yield `OLPIdleModel`. For terms, blank or null keys should be filtered out, and the rejection reason and each condition's text and checked flag should carry through. The confirm-data mapper should keep `showData` and the raw client data. The hint mapper should keep the visibility flag and text key, and should put the photo hint keys in `TakenPhotos`.